Value classes in the playback package check their arguments and compare fields through an opaque helper, `b5.j`, whose methods are named `e` and `a`. Readers cannot tell what those calls do. The code should use Kotlin's standard, descriptively named null-check and equality helpers, with no change in behaviour.

Today the TracksState constructor calls `b5.j.e(tracks, "tracks")` before storing the list. `equals` compares the lists with `b5.j.a` and then checks `loading`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The names are unclear, though, and the same pattern appears in many sibling classes. Some of those import `b5.Intrinsics` and call `Intrinsics.e` and `Intrinsics.a`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say what each call does, and they are the standard library's own entry points.

I keep the argument name strings and the order of comparisons exactly as they are, so failure messages and equality results should stay the same. I should still confirm that `b5.j.e` raised the same kind of exception, and that the Kotlin stdlib is on the classpath. I also need to search for any remaining `b5.j` or `b5.Intrinsics` callers. A test should pin down two things: constructing with null tracks throws and names "tracks", and equality holds only when both the lists and `loading` match.